In AppCacheTrash, the storage-query catch blocks name their ignored exceptions unused2 and unused3. The numbered suffixes suggest other variables that do not exist and make the handlers harder to read. The wanted outcome is cleaner naming with no change in behaviour.

The method queries storage state for a package. It logs the cache size through HwLog2.infoMaskedLazy and records it in TrashSizeContainer. It then catches PackageManager.NameNotFoundException and IOException, and each handler logs a fixed error message. Neither handler reads its exception variable, but they are named unused2 and unused3. The suffixes carry no meaning and could make a reader look for an unused1 or wonder whether the two are related. Each catch parameter is scoped to its own block, so both can simply be called unused without a clash.

I am renaming only these two identifiers. The caught types, the "HwAppCacheTrash" tag and both message strings stay as they are. I could log the exceptions instead, but that would change the log output, so it falls outside a rename. The same cleanup of meaningless names is going on in neighbouring files, so this fits with it. No test needs to change. Compiling the class and checking that both error paths still log the same text is enough.